When a user adds a photo from the album to a publish form, opens it in the full-screen preview and comes back, the photo is handled wrongly on submit. Returning from the image editor should leave newly uploaded photos with the uploader and keep only the post's own existing images in imageUrls.

In the editor result handler for request code 1001, imageUrls is rebuilt by walking the returned ImageItem list. Any item with a non-null description is treated as an already-existing image: its description goes into imageUrls and the loop continues. A photo that was just picked from the album and uploaded probably also carries a description (its upload address) while still holding a local uri. So after a round trip through the preview it gets pulled into imageUrls as if it were one of the post's own images, instead of staying tracked by the uploader through its local URI.

I want the condition to match only items that have an address and no local URI. Items with a uri fall through to the existing local-URI handling, which also removes deleted ones from the uploader and skips placeholders. I also update the comment to say this. The test should add a photo, open the preview from the grid, press back, feed the result back, and then check that publishing still succeeds.